When a user changes their file selection quickly on the to-print screen, several price requests run at once. Whichever reply arrives last is the one displayed, so the total can belong to an older selection. Only the price for the newest selection should appear.

Right now count_money builds a request body from the ToPrintListFileBean and calls repository.countMoneyNew. It maps the result through HttpRespFunc, subscribes on a new thread and hands the PricesResponse to a Subscriber. Nothing holds on to that subscription. So every selection change starts an independent request, and if the replies come back out of order, a stale total overwrites the current one.

The smallest fix is to keep the Subscription returned by subscribe in a field on the view model. Before starting a new request, I unsubscribe the previous one. Then an outdated answer never reaches the subscriber's callbacks.

I could debounce the selection instead, but that adds delay and still leaves a slow reply racing a fast one. Cancelling fixes the ordering problem directly.

Unsubscribing a request that has already completed is harmless, and the null-safe call covers the very first request. This subscription should probably also be released when the view model is cleared, and that needs a look in BaseViewModel.

A test should start two requests where the first resolves after the second, and check that only the second result is delivered.